When a player has the chat screen open on their guild's tab and then leaves the guild (or gets removed), the guild tab goes away. The chat must not stay stuck on a filter for a tab that no longer exists. It should fall back to General and show the ordinary chat messages again. This case has no test today, so it could break without anyone noticing. I want a client test that covers it, alongside the existing social chat tab tests.

The existing client tests already walk through the chat tabs. One opens the chat screen, switches to the guild tab, sends a guild message, clicks back to General at (20, 101), closes the screen, and resets the social state with a "not in guild" SocialStateS2C. None of them changes guild membership while the guild tab is still the active filter. That is the transition I want covered. It would be easy to regress it by clearing the tab list without resetting the selection, which would leave the chat showing nothing.

The test builds on the real components rather than a mock. It closes any screen and pushes a state where the player is in guild "SE" ("Saiyan Elite", colour 0xFFAA00). It grabs the ChatComponent from the GUI and adds two messages. "hello world" is plain. "guild news" carries a hover event whose text is the translatable SocialMarkers.GUILD key, which is probably how guild lines are recognised. Then it opens a ChatScreen, renders a frame, and clicks the [SE] tab at (140, 101). A first assertion checks that "hello world" is filtered out of chat.messages(), which proves the guild tab really became active before the interesting step.

Next it sends a state with the first flag false and empty guild fields, then runs a tick and a frame so the client can process the packet and redraw. The key assertion is that "hello world" appears among the messages again, with the failure text "the chat shows General's messages again". I check for the General message coming back rather than for any particular tab index. That is the outcome the user actually sees, and it stays valid however the selection is reset internally.

For isolation, the test closes the screen, ticks, and sends the same reset state the previous test ends with. That way the guild data and the selected tab don't leak into later tests. The previous test keeps its own reset at the end, so each test leaves the client in a known state. The new test needs imports for GuiMessage, ChatComponent, Component, HoverEvent, Style and SocialMarkers. No production code should need to change for this.